The music folder selection dialog needs a few small shared helpers that the common utility class does not yet offer. It must show a provider app's icon next to its folder without the dialog failing if the icon cannot load. It must also read a folder label's final entry and tell whether a path lies on a given storage volume.

MusicFoldersActivity now takes a provider folder's authority with Utils.lastSegment and sets its icon with Utils.loadAppIcon. Utils has neither method. lastSegment returns the text after the last '\n', the whole string when there is no newline, and "" for null. That fits labels that put description lines before their entry. loadAppIcon wraps ApplicationInfo.loadIcon, catches RuntimeException, logs it under "Utils" and returns null. The caller leaves the icon unset in that case instead of crashing. While here I also add hasText as the inverse of isBlank, and a trivial identity.

sameVolume answers whether a path sits on a volume id. It strips a leading "/storage/" and maps "emulated/…" to "primary". Otherwise it takes the part before the first slash, or the whole string if there is none, and compares case-insensitively. Null on either side gives false. A document path like "ABCD-1234:Music" has no slash, so it would not match; callers probably need PathNormalizer.toSlashPath first, and I should check that. Tests should cover "/storage/emulated/0/x" against "primary", a mixed-case SD card id, a bare volume id, nulls, and a lastSegment input with several newlines.